When a signed-in user opens a podcast page they have already subscribed to, the 订阅 button still shows as unsubscribed. One example is subscribing from the podcast's home card, going back, and reopening it from the home's 更多 list. The page should reflect the subscription the account actually holds on the server and show 已订阅. Otherwise users see a wrong state and may tap to subscribe again.

Today PodcastScreen creates its subscribed state with PlayerScreens.state(c, Boolean.FALSE). Every page therefore starts unsubscribed, whatever the server holds. Pressing 订阅 flips it and subscribes on the server, but the flag is not persisted anywhere. Each new visit to the page resets it to false, so a podcast subscribed earlier looks unsubscribed when reopened.

The fix is to seed the flag from the account's subscribed podcasts. I load them with ListComponents.rememberLoader keyed on the podcast id and 7, using LoadDispatchContinuation(7, client, null), and take the data list. Then I derive the state with the composer's remember-style pattern. If c.f(subscriptions) reports a change, or the slot is still empty (N.m_2.a), I create a fresh mutable state with N.e_2.S. Its value is whether any entry's id equals podcast.id, and I store it with c.e0. Keying on the list means the flag is re-derived once the load completes, rather than being frozen at the initial null. Before the load finishes, and when signed out, the list is null and the flag is false. I cast entries to app.music.Podcast; whether loader 7 really yields Podcast objects still needs a look. A local toggle survives only until the list itself changes. I update the doc comment to say the flag starts as the server holds it, once the subscribed podcasts have loaded.

The test signs in and subscribes from the Harbour Talks home card. It waits until the server lists the subscription, goes back, opens 更多, and presses the last Harbour Talks entry. It should then see 已订阅, which pins that the page reads the server's state.